The tablet filter drawer in AddSuggestPurchaseActivity calls DrawerLayout through short, unclear method names (C, J, a, and listener callbacks a and b) instead of the documented androidx API. The code is hard to read and probably does not build against the standard DrawerLayout. It should use the normal public methods while behaving exactly as today. The filter button toggles the drawer. Opening it shows the filter title. Closing it hides the search fragment's secondary content. Any menu item closes an open drawer first.

Today toggleFilterDrawer asks drawerLayout.C(GravityCompat.END) whether the end drawer is open. It then either closes it with closeDrawer or opens it with J. onCreate locks the drawer closed and registers a SimpleDrawerListener through drawerLayout.a. That listener overrides methods named a and b, which set the title to mFilterTitle and call searchFragment.setSecondaryVisible(false). onOptionsItemSelected guards on drawerLayout being non-null and C(END). It mixes these names with real ones like closeDrawer and setDrawerLockMode, so the short names are probably not what the public androidx classes expose. The @Override on a and b would then not match any method of the public SimpleDrawerListener.

The fix is a direct mapping to the documented names. C becomes isDrawerOpen, J becomes openDrawer, a becomes addDrawerListener, and the callbacks become onDrawerOpened and onDrawerClosed, each still calling super. A wrapper or helper around the drawer is unnecessary here, because only the call names change. The control flow, the LOCK_MODE_LOCKED_CLOSED setting, and the phone null check in onOptionsItemSelected all stay as they are. toggleFilterDrawer still assumes drawerLayout exists, which holds only on tablets as its comment says.

MainActivity.isLoggedIn uses the same C(GravityCompat.END) call and needs the same rename. Other screens using DrawerLayout probably need a look too. A test on a tablet layout should pin down a few things. Toggling opens a closed end drawer and closes an open one. Opening sets the filter title. Closing hides the secondary content. Selecting a menu item while the drawer is open closes it and returns true.